The template container screen does not build against the current libraries and project layout. It calls the event bus and the list layout manager through short, unclear method names that do not match their public APIs. It imports the link navigator from a package where it no longer lives. It also calls the template presenter by a load method name that is being renamed. The screen should compile again and behave as before: banner link clicks open the right page, the list scrolls vertically, and the first load and pull-to-refresh use modes 2 and 3.

ContainerFragment subscribes to TemplateRouterEvent. Its handler calls a method named `d` on the default EventBus, reads the URL, and hands it to LinkNavigator imported from `ui.profile`. In onCreateView it builds a LinearLayoutManager and sets the orientation through a method named `b`. It starts the first load with `presenter.load(pageId, 2)`, and onRefresh calls `presenter.load(pageId, 3)` after hiding the empty view. The other screens are moving to the real API names: EventBus.getDefault().post/register/unregister, setOrientation, addItemDecoration, and LinkNavigator from `ui.route`. This fragment has to follow or it stops compiling.

For the event handler, the matching EventBus call is cancelEventDelivery. It stops the router event from reaching other subscribers once this fragment has received it, so the same link is not opened twice. That call only works from a subscriber that runs on the posting thread. The bare @Subscribe uses the default thread mode, which is probably posting, but I still need to confirm that. The `b(VERTICAL)` call maps to setOrientation(LinearLayoutManager.VERTICAL), and this matches the other layout managers. The presenter's load method is being renamed to loadTemplates, so both call sites change together and keep the same pageId and mode arguments. The presenter class itself has to be changed to match, and I still need to check that.

I am keeping the behaviour exactly as it is and changing only names, not logic. A test should check four things. A posted TemplateRouterEvent reaches LinkNavigator.open with its URL and is not delivered to later subscribers. The layout manager is vertical. onCreateView requests mode 2. onRefresh hides the empty view and requests mode 3 for the current pageId.